CashierViewModel no longer compiles against the current VIP API and domain config. The order-creation call uses parameter names the API no longer accepts, and the pay-success callback URL reads the saved domain in a form that is no longer available. Align the calls so checkout builds and keeps working.

Today the view model builds the magicbox pay-success callback URL by reading DomainConfig.savedDomain as a property, and it calls getVipApi().createOrder with named arguments channelId, scenario, orderProducts, extAttr, activityType and activityEnable. Both APIs have moved: the domain is now read through the getter getSavedDomain(), and createOrder's parameters are now paymentMethod, from, digitalResources, ext, marketingType and payContext, while business and activityId keep their names. Because the arguments are named, the call no longer compiles.

I keep the values exactly as they are and only rename what they bind to: payment method still falls back to 37, the source is still "TV", and the order products and ext attribute strings pass through unchanged. I keep named arguments rather than positional ones, so a reordered signature cannot silently shift values. Other callers of createOrder and of savedDomain probably need the same update and still need a look. A test should check that each value reaches its matching request field and that the callback URL still uses the saved domain.